The ignore-contacts screen calls library methods by short, unclear names: `c()` on the list adapter, `d()` in the ad listener, `a()`, `b()` and `i()` on the layout manager and ad objects. These calls do not match the public APIs of RecyclerView and the ad SDK, so the screen is hard to read and probably won't build against the current libraries. The activity should use the real method names, with its behaviour unchanged.

In this activity, after the background task that changes the ignore list finishes, the code calls `adapter.c()` to refresh the RecyclerView. The ad listener overrides `d()` to show the `layad` container. The request builder ends in `.a()`. The `LinearLayoutManager` is set up through `i(VERTICAL)`, `a(true)` and `b(true)`. The lifecycle hooks call `adView.a()`, `b()` and `c()`. From how each call is used, the intent is clear: notify the adapter that the data changed, react when the ad loads, build the request, set vertical orientation with reverse layout and stack-from-end, and destroy, pause and resume the ad view. So I map each call to `notifyDataSetChanged`, `onAdLoaded`, `build`, `setOrientation`, `setReverseLayout`, `setStackFromEnd`, `destroy`, `pause` and `resume`. I keep `onDestroy`, `onPause` and `onResume` as they are now, with the ad call before `super` in the first two and after it in `onResume`.

I have to be careful with the two boolean calls on the manager. `a(true)` becomes reverse layout and `b(true)` becomes stack-from-end, and both stay true. The item order the user sees depends on this. The same kind of renaming is needed in the logs fragments, which call `adapter.c()`, `m(args)`, `a(intent)` and `X()`, and probably in other files too. A useful check is that the project compiles, the list refreshes after edits, the ad banner appears once it loads, and the newest entries still show where they did before.